The activities still hold their views in fields with meaningless names like b2 and tv1–tv4. Readers cannot tell what they refer to without checking the layout IDs. Each field should have a name that says what it holds, so the screens are easier to follow and maintain.

In ComisionesActivity the exit button is a public field called b2. It is bound to R.id.salirComisiones and gets a ComisionesClickListener built with the activity. The name says nothing, and the same b2 appears in AcercadeActivity, MainActivity2 and MensualidadesActivity for each screen's "salir" button. I'm renaming it exitButton everywhere so the convention stays the same across screens. Nothing else changes: the view lookup, the listener wiring, and the ad setup in onCreate all stay as they are.

The field is public, so other code may reach it by name. The listener is the likeliest case, since it receives the activity. I still need to check whether ComisionesClickListener or anything else touches b2 directly and update it too. Otherwise the build breaks.

There is no behaviour to test. It's enough to confirm that the project compiles and that tapping the exit button still runs the same listener.